After a user adds a shoe, the scan screen still shows it as a fresh candidate. It should say the shoe is already added. Right now the server records the shoe, but the app keeps no local record of the user's own shoes.

ShoeSelectTask builds a body with shoe_id, calls addShoe on the API with the token, and returns only whether the response was successful. Nothing gets written locally. The scan screen probably decides "already added" by reading the MyShoe table, so a shoe that was just added never shows up there until some other sync fills the table. I could refetch the user's shoes from the server after adding, but that costs another round trip. I already know the mac at this point, so inserting it directly is simpler. The insert only happens when the call succeeds, so a failed add leaves the table alone.

MyShoeDao only has getAll, so it needs an insert. I'll use REPLACE on conflict, so adding the same mac twice doesn't throw, and the Room impl has to match. The insert runs inside the existing try, so a database error is logged and the task returns false, just like a network failure. A test should add a shoe and check that a MyShoe row with that mac exists afterward. It should also check that a failed add writes no row.